ConfigHolder offers several redundant ways to reach the same Application object: a `context` property, a companion `appHolder`, a `getContext()` helper, and `instance`. Callers use them inconsistently, and some cast the result back to ConfigHolder. We want one obvious accessor so call sites are uniform and easier to read.

Today ConfigHolder, an Application subclass, exposes a `context` property that just returns `this`, plus a companion `appHolder` getter and a `getContext()` function that both return `instance`. They all yield the same object. So call sites chain things like `ConfigHolder.appHolder.context` or `ConfigHolder.instance.getContext()`, and SplashActivity even casts `getContext()` back to ConfigHolder just to call `init()`. I'll keep `lateinit var instance` as the single entry point and drop the other three, along with the now-unused Context import. Since ConfigHolder already is a Context, callers can call getSystemService, sendBroadcast, getFilesDir and similar methods on it directly, or pass it where a Context is expected. That includes DownloadManager.getInstance in the Java WallpaperPaths.

Every caller of the removed members has to move to `instance`. That means the network check, SplashActivity and WallpaperPaths, and probably more files still need a look. A duplicate SharedPreferencesHelper alias import in SplashActivity goes too. Behaviour shouldn't change. `instance` is still lateinit, so access before it is set still throws, just as it did through the old wrappers. A compile of all modules, including the Java ones, is the real check. A quick smoke test should confirm the splash-to-home flow and the wallpaper paths still resolve.